The generated serializers decide whether to skip a field that still holds its default by calling an unclear `Objects2` helper. Its method name differs from file to file (`equal`, `areEqual`, `g`). The default-skipping check should use one standard, null-tolerant equality everywhere, so every serializer behaves the same.

In `RemoteUnknownWidgetMetadataSerializer.serialize`, the `object` string is written only when `shouldEncodeElementDefault(desc, 0)` is true or when `Objects2.equal(objectValue, "")` is false. The serializers for app navigation, error messages, preview info, threads, upsells and connectors do the same thing through `Objects2.equal`, `Objects2.areEqual` or `Objects2.g`. It is unclear what each of these does. Using one helper under three names makes the default-omission rule hard to trust. I am switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. `areEqual` handles nulls, compares with `equals`, and comes from the Kotlin runtime these classes already use. `java.util.Objects.equals` would also work, but it would add a second convention.

The condition itself stays as it is: the same `||` with `shouldEncodeElementDefault` and the same literal defaults. The serializers not shown still need a look for leftover `Objects2` calls. A test should check three cases with explicit defaults off. An `object` of "" is omitted. A non-empty value is written. With defaults forced on, "" is written.